BackgroundImageDataModel declares that it implements Parcelable but cannot be written to or rebuilt from a Parcel. Its image and tab_id fields are never included. The model should survive being passed through Intents or Bundles with all its data intact, including what its base class holds.

Right now the class implements Parcelable only in name. It has describeContents returning 0, but there is no writeToParcel, no constructor taking a Parcel, and no CREATOR. Android needs the static CREATOR field to unparcel the object, so putting it in an Intent or Bundle fails or loses data. The class extends BaseClassTabData. I'll assume, and should check, that the base class already has its own writeToParcel and a Parcel constructor, since I plan to delegate to them.

I'll follow the usual pattern. writeToParcel calls super first, then writes image as a string and tab_id as an int. A public constructor taking a Parcel calls super(in), then reads the two fields back in the same order. A typed Parcelable.Creator builds instances through that constructor. Reading the base fields first keeps the write and read order matched, and a null image is fine because writeString handles null. A test should round-trip an instance through a Parcel and check that image, tab_id and the inherited fields all come back equal.